A few helper methods in AppUtils assign a value to a temporary local variable only to return it on the very next line. Static analysis flags this as noise. The goal is to tidy these spots so the helpers read cleanly, with no change in behaviour for callers.

In the network availability helper, once getActiveNetworkInfo gives a non-null NetworkInfo, the code stores info.isAvailable() in a local boolean and then returns it. getTopActivity does the same thing: it reads topActivity from the first entry of getRunningTasks(1) into a ComponentName local and then returns that local. The locals add nothing. They have no name that explains intent beyond the method itself and are never reused. This is a common lint complaint, so I'll return each expression directly.

This is a pure refactor. The null check on info stays, and so does the fallthrough path after it. The unchecked get(0) in getTopActivity stays too, so its edge cases are the same as before. No new test is needed. Existing behaviour only has to keep passing, and the return values have to be identical.